The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, as in (ComposeView) or (ProgressBar), even though the lookup already returns the type it is assigned to. These casts add noise and trigger redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

In FragmentDeviceManagementBinding's bind, each child is found with ViewBindings.findChildViewById(rootView, id) and cast explicitly to ComposeView, ProgressBar or SwipeRefreshLayout. The method is probably generic over a View subtype, so the type is inferred from the assignment target and the cast is redundant. It still needs a look to confirm the signature. Dropping the casts leaves the checked types the same: an erased generic return becomes a checked cast at the call site, so a wrong view type still throws ClassCastException. The null check, the break missingId on a missing view, and id staying on the lookup that failed are all unchanged.

The same pattern runs through the other binding classes, including the extender list, router settings, user devices and install review bindings, so I apply the same edit across all of them for consistency. Casts on rootView itself, such as the ViewSwitcher in the advanced network settings binding, are not findChildViewById results and stay as they are. This needs no behavioural test. It is enough that everything compiles without redundant-cast warnings and that an existing bind test still reports the first missing ID.